The login screen's biometric unlock for remembered passwords is wired through opaque, unclear classes and methods (w4.l_2, A(), androidx.biometric.f, y_2, magic numbers). Readers can't tell it is a biometric success callback. Express it with the public androidx.biometric API so the flow is readable and maintainable.

CredentialRestorer extends w4.l_2 and overrides a no-argument A(). From the body I can tell it runs when the biometric check passes. It reads the stored username under "u_" plus the server id from the activity's SessionStore, and probably the password under "p_" as well, then prefills the login form. The base class and method names hide that purpose. The fix is to extend BiometricPrompt.AuthenticationCallback and override onAuthenticationSucceeded(AuthenticationResult). That is the contract the prompt machinery actually calls. The body does not need the result argument and stays as it is.

This has to move together with LoginActivity. There the view model's client callback gets this object, through setClientCallback on BiometricViewModel instead of the bare field e. The callback type must line up with what that setter accepts. Other opaque types there, like the availability check, PromptInfo and the authenticators value, switch to named API too. A test should confirm that a successful authentication still fills both fields for the selected server.